Album import sometimes reports photos as imported when they were not. When a picture is not a JPG, it is decoded and re-encoded, but if decoding or saving fails, the destination path is still added to the list of imported photos. Worse, when "delete after copy" is enabled, the original in the album can be deleted even though no copy exists, which loses the user's photo. Import should list only files that were actually written, and it should delete a source only when that entry was successfully imported. This should hold in all of the album import paths.

There are three import loops in this class. Each one handles non-JPG sources by calling ESBitmapUtils.decodeImg and then ESBitmapUtils.saveBitmap. None of them checks the result. A null bitmap or a failed save still falls through to importedPhotos.add(dstFullPath), and one of the loops even has a comment admitting this. In the loop driven by cfg.uris or cfg.filepaths, there is a worse problem. The cfg.deleteAfterCopy block sits after the try/catch and runs for every entry whose header was read, whether or not that entry was imported. If the copy throws, for example with the FileNotFoundException the code already catches, or if the save fails, the source file is still removed through FileUtil.removeFile.

For the conversion branch, the fix is to treat a null bitmap, or a false return from saveBitmap, as a failed entry and continue to the next one. That way the add is never reached. I apply the same guard in all three loops so they behave the same way. I am relying on saveBitmap returning a boolean success flag, and I should confirm that in ESBitmapUtils.

For the delete, `continue` alone is not enough. The catch blocks swallow exceptions and fall through to the delete, and the JPG copy path has no return value I could check. So I record importedPhotos.size() at the top of each iteration. I delete only if the list has grown by the end of the iteration. This ties the deletion directly to "this entry produced a copy" and does not depend on which path failed. The alternative would be a per-branch success flag set in several places, which is easier to get wrong.

One thing to check is that the `continue` binds to the per-photo for loop and not to some inner loop. If there is a finally block that closes streams, it still runs on `continue`, which is fine. A failed save might leave a partial destination file behind; whether that needs cleanup still needs a look. Tests should cover four cases. First, a non-JPG source whose decode yields null: it should not appear in the result, and with deleteAfterCopy it should still exist. Second, a source whose save fails: the same expectations apply. Third, a source whose copy throws: it should not be deleted. Fourth, a successful JPG or converted import with deleteAfterCopy: it should be listed and its source removed.